In the generated local-interface methods of GroupEJB, a failure captured on one pass of the retry loop can carry over into the next pass. A retry that succeeds on another bean instance can then still be treated as failed, or report the earlier error. Each attempt should be judged only by its own outcome, so retries behave correctly.

Each business method in this class runs a do-loop. Every pass fetches a bean from ___WL__wrapper.getBean(), saves the method state through __WL_getMethodState(), and calls the bean inside a try. The comment says a retry can run on a different instance. ___WL__EJB__throwable records what the call threw. It is declared outside the loop and is probably only assigned in the catch blocks. Nothing resets it between passes. So after a failed first attempt, a clean second attempt still sees the old throwable in the finally handling and in the loop condition. The call then looks failed, or the loop keeps retrying.

The simplest fix is to clear ___WL__EJB__throwable at the top of every pass, before the bean is fetched. Moving the declaration inside the loop would not work if the code after the loop reads it. I apply the reset in every generated method, including the String-returning and int-state ones. The other generated classes probably have the same loop and should get the same fix. A test should force the first attempt to throw a retryable error and the second to succeed. It should check that the caller gets the normal return value and no exception.